HomeFragment reads "whatever fragment is on top right now" through a getter-style function, getCurrentFragment(). It is called the same way in several callbacks: event creation, cancellation, profile edit, category loading, event update and token update. In Kotlin this reads oddly and does not match the rest of the codebase, which uses properties for derived state that is cheap and has no side effects. Expose the current fragment as a read-only property and have these callbacks use it. Their behaviour must stay exactly the same.

Right now each of the callbacks in HomeFragment gets the top fragment with getCurrentFragment(). They include the ones that add a newly created event, cancel an event, finish a profile edit, load categories, update an event and refresh the token. Each then checks the type (ExploreFragment, OwnProfileFragment, PostFragment, EventDetailFragment) and forwards the data. As the existing comment says, only that top fragment is notified, and fragments deeper in the stack are not. The lookup has no arguments and no side effects, so it fits a Kotlin property with a custom getter better than a function. I'll turn it into a read-only `currentFragment` property with a `get()` that holds the same body, and switch every call site over.

I'm keeping it a computed getter rather than a cached backing field. The stack changes as the user navigates, so a stored value would go stale and send updates to the wrong fragment. Re-evaluating on each access keeps today's semantics. This includes the case where nothing is on the stack and the result is null, where every `is` check fails and the callback does nothing.

Other callers of getCurrentFragment() may exist elsewhere in this file or in other classes, such as the activity. I still need to look for them and move them to the property, or the build breaks. There's no new behaviour to test. Existing tests should still show that, for example, onLoadCategories reaches an ExploreFragment on top, that onEditProfileSuccess reaches an OwnProfileFragment, and that nothing happens when a different fragment type is current.